Presenters reach screen navigation through an accessor named "app service", but what they call through it is purely navigation: opening the Bluetooth enable screen, the scan timeout and failure screens, and device data or overview screens. The name hides what the calls do and makes the code harder to read. The wanted outcome is that every presenter making these navigation calls, such as the existing wireless scan presenter, goes through an accessor whose name says it navigates. Behaviour and the screens opened should stay exactly the same.

Right now ExistingWirelessScanPresenter calls getAppService() for every screen transition. It calls launchBtEnableAndFinish when Bluetooth is off or permissions are missing, and again after disabling Bluetooth. It calls openExistingWirelessDeviceData after storing the selected address in the DeviceCache, and its scan callbacks call openBluetoothScanFailure on error and openBluetoothScanTimeout when the scan stops. Each of these passes ScanActivityType.EXISTING_WIRELESS_SCAN where a type is taken. All of them are navigation, so "service" misdescribes the dependency.

I am moving the presenters to a navigator-named accessor, getAppNavigator(), and keeping the method names and arguments unchanged. Renaming the call site is enough, and the methods on the returned object keep their signatures. I could add an alias next to getAppService(), but that leaves two names for one thing. A partial migration would also leave presenters inconsistent. So I am changing every caller in one pass: TransmitterScanPresenter, FotaUpdatePresenter, SignalScanPresenter, PreInstallationSignalPresenter, RoutingMapPresenter, PreInstallationDeviceSelectPresenter and the rest. The accessor itself probably lives in MvpPresenter or its supporting class, and that needs a look so the new name exists there and the old one goes away cleanly. Comments that still say the scan end is reported "to the app service", like the one in FotaUpdatePresenter, should probably be reworded as well.

None of the call sites should change in ordering or conditions. The Bluetooth check still gates startScan, the cache selection still happens before navigation, and the callbacks still fire whether or not a view is attached. Tests should pin down that each trigger (Bluetooth disabled, scan error, scan stop, item selected) calls the matching navigator method with the correct ScanActivityType. A mocked navigator makes that straightforward.